The factory that supplies the SmartAccessApi takes a provider of SmartAccessVehicleMapper, but it stores and passes that provider under the name configProvider. Nothing about it is a config, so the name misleads anyone reading the factory or its create method. Several preference-store factories have the same kind of mismatch. In each of them, the provider field, the constructor parameter and the create parameter should be named after the type they supply. Behaviour must not change: the same objects are injected in the same order, and the null checks and error messages stay as they are.

SmartAccessServiceFactory holds four providers and a SmartAccessModule. Its get method calls module.provideSmartAccessNetworkService with the gateway API, the vehicle mapper, the user slot mapper and Gson, and wraps the result in Preconditions.checkNotNull. The provider of SmartAccessVehicleMapper is called configProvider, probably because the name was copied from a template. That makes the argument list read as if a configuration object went in second position. The provider of UserSlotMapper is called dataProvider, which is vague as well.

I'm renaming configProvider to smartAccessVehicleMapperProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the get call, and both the parameter and argument of the static create method. The argument order in provideSmartAccessNetworkService and in the create call to the constructor stays exactly as it is. The rename must not accidentally reorder anything, because the swapped providers could have compatible types at some call site. I'm leaving dataProvider alone in this pass to keep the change tight and in line with the sibling classes. I could also drop the explicit field and inline the provider, but that would change structure, not just naming, so I'm avoiding it.

The same rename applies to the PreferenceStore-based factories: ProfileProvider, LegalProvider, WhatsNewProvider, FirstTimeUseProvider, NavigationDrawerProvider, ChargingStationFiltersProvider and probably others. Each one gets preferenceStoreProvider in place of configProvider. Because these are constructor and static-method parameter names, Java callers are unaffected. Anything that refers to these names by string or reflection still needs a look, and any component wiring that calls create should be checked to confirm it still compiles.

Edge cases are limited. The assert-only null checks keep their current behaviour: without -ea, a null provider still fails on first get(). The checkNotNull message text stays identical. A test should confirm three things: create returns a factory whose get passes the mapper from the provider as the second argument of provideSmartAccessNetworkService, the result is non-null, and a module returning null still triggers the "Cannot return null from a non-@Nullable @Provides method" failure.